On the power review list, calling a refresh while pull-to-refresh is enabled shows the spinner but never reloads the data, so it spins without fetching anything. Switching category reloads the list, but the pull-to-refresh view keeps the old category. Both should reflect the current state.

Right now `update()` has two branches. When `swipeLayout` is disabled it reloads directly. When it is enabled, it only calls `setRefreshing(true)`, and the doc comment says as much. I don't see anything in this code path that then starts the load, so the spinner appears and no refresh happens. The simplest fix is to call `update(LoadListObjectType.REFRESH)` in the enabled branch too, right after showing the spinner. I need to check that the load's completion path clears `setRefreshing`, or the spinner will stay up. I also need to check that a swipe-triggered listener doesn't call `update()` again, which would cause a double load. I'll update the comment to match.

Separately, the category-change handler clears `mAvailableAdapter`, stores `this.category` and reloads, but it never tells `mUpdatePullToRefreshView` about the new category. That view probably refreshes with stale data. Passing the category via `setCategory` before the reload fixes that. Tests should check that `update()` with swipe enabled actually triggers a REFRESH load, and that after a category switch the pull-to-refresh view holds the new category.